SerializedMessageA still overrides the old dynamicMethod hook, but the shared message base now calls every message through dispatch. Its builder also goes by an inconsistent name. The class needs to compile against the base again, and newBuilder must keep returning a typed builder.

Today SerializedMessageA overrides dynamicMethod(int methodToInvoke). It subtracts one and answers the numbered runtime requests: the initialized flag for index 0, and a new builder in its own branch. The base class now declares one abstract dispatch(int). Its createBuilder and getMessage call dispatch(5) and dispatch(6), and parseMessage calls dispatch(4). So the old override no longer matches anything and the class won't compile. I'm renaming the override, not adding a forwarding shim, because the base has no dynamicMethod left to keep. SerializedMessageB gets the same rename.

The builder class is also renamed to MessageBuilderA. The builder branch of dispatch constructs it, and newBuilder casts createBuilder()'s result to it. Any other callers of SerializedMessageABuilder probably need updating too, which I still have to search for. The body's numbering stays the same. A test should check that newBuilder() returns a MessageBuilderA without a ClassCastException, and that getMessage() returns the default instance.